The statistic detail screen's view model hands most of its results to the UI as untyped values. The page, type, chart, summary, list and table holders accept anything, so every screen that observes them has to guess what it gets and cast it by hand. A wrong guess only shows up as a crash at runtime. Each holder should state its real result type, either the fetched payload or a request error, so observers get checked types. The screen also needs to set the subtitle, period, date-range and value labels, which today can only be read.

Right now `StatisticParticularVM` keeps `pageLive`, `overviewLive`, `typeLive`, `chartLive`, `summaryLive`, `listLive` and `tableLive` as `MutableLiveData<Any?>`. The doc comment above them explains why: each holder gets either the fetched result or a `RequestError` wrapping the failure message. Every loader follows the same pattern. It runs a call on `statisticParticularUseCase` inside `runCatching` and posts the result with `onSuccess`. On `onFailure` it posts `RequestError(ErrorMessage(null, it.message))`. Because the holder type is `Any?`, the compiler accepts whatever the use case returns, and the observers have to cast. The label text (`nameText`, `selectedPeriodText`, `dateText`, `screenTitle`) has getters such as `getValueLabel()` but no way to write it from outside.

Both outcomes already have a common type, `ApiResponse`, so I can type each holder as `ApiResponse<T>?`. Probably `RequestError` is an `ApiResponse` subtype that fits any payload type. If so, the failure branches keep compiling without changes, and I need to confirm that before relying on it. The payloads I am committing to are these. Page, chart, list and table become `Pair<List<Any>, Boolean>`, which is most likely the items plus a has-more flag. Type becomes `ParticularStatistic`, and summary becomes `String?`. That means importing `ParticularStatistic` and `ApiResponse`. `overviewLive` has no typed payload I can commit to yet, so it stays `Any?`. The doc comment then only fits that one holder and is worth revisiting.

The success values from the `RemoteSourceRouter` calls do not carry these generic types, so posting them directly will not compile. I could tighten the router's return signatures, and that is the cleaner end state. But the router is shared and reaches well beyond this screen. Instead I cast at the point of posting (`it as ApiResponse<...>`) and put one `@Suppress("UNCHECKED_CAST")` on the class, not on each call. The other view models (YoutubeVM, ManualsGroupVM, ManualsVM, RemindersListVM) get the same treatment at the same time, which keeps the approach consistent.

The catch with this approach is erasure. The cast only checks that the value is an `ApiResponse`, not what is inside it. If the router returns a different payload shape, nothing fails here; the `ClassCastException` appears later, inside an observer that reads the payload. So the payload types I choose have to match what each router method really produces, especially `fetchRates` for the summary and the type-statistic call. The holders stay nullable, so observers still have to handle null. A failure still arrives as a `RequestError` rather than as an exception.

For the labels I add plain setters next to the existing getters: `setSubtitle`, `setPeriodLabel`, `setRangeLabel` and `setValueLabel`. Each writes its backing field directly, so a screen can update the text and read back the same value. The getter names and the `@JvmName("titleLiveData")` accessor stay as they are. The fragment observing these holders probably casts `Any?` today. Those casts should now be dropped or switched to the typed value, and callers that assign the labels some other way should use the new setters.

Tests should check that each loader, given a stubbed router, posts an `ApiResponse` with the expected payload. The page, chart, list and table holders should carry a pair of list and flag, type should carry a `ParticularStatistic`, and summary a `String?`. When the router throws, each holder should receive a `RequestError` carrying the exception message. A round-trip check should confirm that each new setter changes what the matching getter returns.